In the personal message list, rows that have been scrolled and reused sometimes show stale agree/reject buttons. They can also keep an old click action. Messages that are already processed should show only their status, and plain messages should show no action buttons. Users then don't see buttons that don't belong to the message, or act on a message by accident.

PersonMsgAdapter reuses views through a holder. In getView, the branch where pm.getStatus() is non-empty makes tv_oper_agree visible and sets its text to the status. It never clears the click listener, and it never touches tv_oper_reject. A recycled row that last showed a pending message still carries the "同意" listener and a visible reject button. The other else branch, for the plain body/date message, sets text but leaves both buttons in whatever state the previous row left them. Because views are recycled, every branch has to reset every view it might inherit.

My fix: in the status branch, set the listener on tv_oper_agree to null and hide tv_oper_reject. In the plain-message branch, clear the listener and set both buttons to GONE first, then let the status check turn tv_oper_agree back on if needed. This is simpler than resetting state at the top of getView, and it keeps the pending branch's existing setup intact. A test should scroll a list that mixes pending, processed and plain messages, and check that processed rows have no reject button and no working click, and that plain rows without a status show neither button.